The test Javadoc comments refer to "Job 4", "job 12", "Jobs 8, 9 and 11" and similar numbers. These come from a numbering scheme that the code never defines. A reader of VideoListTest or MovieDetailTest cannot tell what "job 12" means without an outside list. That makes the comments hard to follow, and they will go stale once the list changes. The comments should name what each test covers in plain terms, such as the YouTube player or the stream player, so each one reads on its own.

Right now the class comment on VideoListTest reads "Job 4: the YouTube video list … job 12 at its end". Each test comment there starts with "Job 4" or "Job 4 playlist" or "Job 4 keyword category". The playlist test also says "job 12: the player cues it". MovieDetailTest does the same with jobs 8, 9 and 11. Some of its comments even carry quoted codes like "2" and "0" after "Job 9", which mean nothing to a reader. The rest of each comment already says what the test checks, so the job numbers add nothing except a dependency on an outside list.

The fix is to drop the job references and, where a number stood for a thing, name the thing. "Job 12 at its end" becomes "the YouTube player at its end". "Job 4 playlist" becomes "A playlist", and "(job 12: the player cues it)" becomes "(the player cues it)". I considered keeping the numbers and adding a legend comment that explains them. That would still tie the tests to a scheme that can drift, so plain words are better. Where the leftover sentence would begin mid-thought, like "a failed first page", I capitalise it so it reads as a full sentence.

Only comments change here. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The existing suite simply has to keep compiling and passing. The same cleanup applies to MovieDetailTest, and probably to the other test classes that use the job numbers. I still need to search the rest of the tests for any remaining "Job" or "job" references so none are left behind.